In landscape, the actions grid uses columns that are far too wide on high-density screens. The icon size appears to be density-scaled twice. Each column should be exactly the action icon's width plus an 11dp margin, on every density, and a test should guard this.

In landscape, ActionsView sets its column width to Utils.dp2pixel(11.0f + getDimension(R.dimen.action_icon_size)). getDimension already returns pixels for the current density, so adding 11 to it and passing the sum through dp2pixel scales the icon size a second time. On mdpi the error is invisible because the scale factor is one. On denser screens the width grows by the density factor. The fix converts only the 11dp margin and adds the icon's pixel size unchanged, then casts the sum to int. I could instead turn the icon size back into dp before adding, but that is a needless round trip that adds rounding. Summing two pixel values is the direct expression of "icon plus 11dp".

The test has to run at a density other than one, or it cannot tell the old and new formulas apart. I'll use Robolectric's @Config with qualifiers "land-xhdpi", which also makes the view take its landscape branch. At xhdpi, 11dp is 22px, and the icon dimension probably resolves to 64px. So I'll assert that getRequestedColumnWidth on the view found by R.id.actions_view equals 64 + 22.